FuturesMenuJobTest and CalendarJobTest each carry a private copy of the same helper. It lays the window out at 1080x1920, advances the clock and draws a frame, then collects the non-empty texts of the views with a given id that fit inside the window. The copies can drift apart, and any new screen test would need a third one. The shared testsupport.OnScreen class already answers whether a view shows on a 1080x1920 screen. It should also give the tests this text lookup, so the tests have one definition of "shown on screen" and each test file stays short.

Today FuturesMenuJobTest defines a private shownTexts(View root, int id) and a recursive collect helper. shownTexts takes the decor view of AppHelper.currentActivity. It measures and lays the decor out exactly at 1080x1920 and idles the main looper for one second with ShadowLooper. It then draws the decor into an ARGB_8888 bitmap so the pagers finish scrolling to the chosen page. Finally it walks the root. A view counts when it has the requested id, isShown(), has positive width and height, and its window location puts its left edge at or past 0, its right edge at most 1080 and its bottom at most 1920. Its text must also be non-empty. The test calls this from three waitFor conditions: the watchlist editor's itemText rows, the quote pages' nominal prices, and the interval page's nameText times.

CalendarJobTest carries what is evidently the same pair of methods, which it uses for particularsText, codeText, offer_price, board_lot and newsTitle. That duplication is the actual problem. Both files depend on the same layout-then-draw trick, and a fix to one copy, such as a different window size or a longer idle, would silently miss the other.

testsupport.OnScreen is the natural home for this. It already exists, it already encodes the 1080x1920 assumption in its visibility check, and both tests can import it. I'll move shownTexts there as a public static method, with collect as a private helper, and keep the bodies unchanged so the behaviour both tests rely on stays the same. I considered folding the text check into OnScreen's existing predicate instead, but the two are not the same test. The existing predicate only checks isShown(), the vertical bounds and height, while shownTexts also checks width and horizontal bounds. Merging them would quietly change what "shown" means for whoever calls the existing predicate. I'll leave that method alone and only widen the class comment to say it also gives the texts shown.

Then comes the edit to the callers. In FuturesMenuJobTest, each shownTexts call becomes OnScreen.shownTexts, and I'll add the import of testsupport.OnScreen. The imports that only the helper used go away: Bitmap, Canvas, ViewGroup, AppHelper, ArrayList, List, TimeUnit and ShadowLooper. TextView, View and TextUtils remain because the test body still uses them. CalendarJobTest gets the same treatment. There I'll drop Bitmap, Canvas, ViewGroup, TextView, ArrayList, List, TimeUnit and ShadowLooper. AppHelper stays imported there, so I'll need to confirm the rest of that test still uses it rather than assume.

There are edge cases worth keeping in mind, even though they are unchanged. collect casts any view with the matching id to TextView, so an id placed on a non-text view would throw. The shared method must be called only after an activity is current, because it reads AppHelper.currentActivity. Each call also advances the clock by one second, and inside waitFor loops that adds up. Callers that assert on exact lists, as CalendarJobTest does, depend on the traversal order, which stays depth-first.

No new test is needed, since the existing ones exercise the helper. The check is that both job tests still compile with the trimmed imports and still pass unchanged. The exact lists in CalendarJobTest, such as the two dividend particulars and the offer prices in listing order, pin down that the moved helper keeps its filtering and its order.